The checkout-to-discovery mapping no longer lines up with the discovery models. Transaction and product fields now have different names, and product attributes apparently no longer accept null values. Checkout transactions and purchased products should keep converting into discovery Transaction and DiscoveryProduct objects without losing any data.

Right now toDiscoveryTransaction fills Transaction through confirmationCode and currencyCode. mapFromPurchaseProduct fills DiscoveryProduct through productName, sku, productPrice and productvariant, and passes attributes straight through. The discovery models now use the names transactionId, currency, name, id, price and variant, so these named arguments no longer match. The renames are one-to-one, so I only change the parameter names. The sources stay the same, and so do the defaults of 0.0 for price and 0 for quantity. The doc comment above toDiscoveryTransaction still says the fields become confirmationCode and currencyCode, so it needs a look.

The attributes map is the one place that needs thought. DiscoveryProduct probably wants non-null values now, while PurchaseProduct.attributes can hold nulls. An unchecked cast would compile but would let nulls through. So I drop the null entries first and then unwrap the remaining values. This means a key whose value is null disappears. A test should check that every field maps across, that non-null attributes survive, and that null-valued keys are dropped.